OperateActivity points at a layout and binding class, R.layout.operate and OperateBinding, that no longer match the project's layout files, so the screen won't build or inflate. It should use the renamed operate activity layout and its generated binding, like the other screens being updated.

OperateActivity extends BaseActivity with OperateBinding as its binding type and returns R.layout.operate from getLayoutId. The layout it really uses is now named activity_operate, so the generated binding class is ActivityOperateBinding. The old names probably no longer resolve. The other activities and fragments are getting the same fix: LottActivity moves to activity_lottie, CDetailsActivity to activity_contribution_details, and so on.

I'll import ActivityOperateBinding under the alias OperateBinding and not rename every use. That keeps the class signature and any binding references in the body unchanged, and it matches how the other files handle it. getLayoutId then returns R.layout.activity_operate. Both have to change together. If the generic binding type and the inflated layout disagree, the base class probably fails when it casts the binding. A quick check is to open OperateActivity and confirm the tabs and the OperateListFragment pages still show.